The API client's method and parameter names do not match what the calls do. A heartbeat is called `loadConfig`, username login is `bindWithArg`, order creation is `authenticateFull`, and real-name, mobile-binding and password calls look like generic "request" fetches and submits. Anyone wiring up the SDK has to trace each call down to the HTTP layer to learn what it sends and in what order. I want the client's public methods and parameters named after the real operations, consistent with the interfaces and stores they implement and call. Behaviour must stay exactly the same.

Right now most overrides in `SdkApiClient` do the same two things. It stores the caller's listener in a shared field (`configCallback`, `loginFlow`, `loginResult`, `paymentListener` or `payCallback`), then forwards its arguments positionally to a store method with an equally vague name. The store implementation already shows what really happens. `loadConfig` sends a heartbeat with an access token, `registerRandomWithArgs` registers with a name and password, `register` does a token login, `bindWithArg` is a username login, and `bindWithArgs` is OAuth login with code, state and oauth. On the payment side, `authenticateFull`, `authenticateWithArgs` and `authenticateWithArg` create an order, start a payment and query order status. The names in the client describe none of this.

The underlying problem is that the layers disagree about what the parameters are. `fetchRequestWithArg` calls its third argument `masterId`, the requester interface calls it `pageNum`, and the store actually treats it as an SMS code for binding a mobile. `registerWithArgs` takes `regJson, nickname, openid`, but these are really mobile, mobileToken and code for one-click login. Adding Javadoc over the old names, or keeping the old names as deprecated aliases, would leave three different vocabularies for one call. I would rather rename the whole chain together: the interfaces (`ConfigLoader` probably included, along with `PayApi`, `ApiRequester`, `RegistrationApi` and the random-registration one), the store interfaces such as `AuthStore`, `StoreImpl`, and this client. The names will then match the endpoints at every level.

The change has to be a pure rename. I keep every argument in the same position so that each value still reaches the store slot it reaches today. That matters most for `oneClickLogin`. The client passes mobile, mobileToken, code to the store, and the store then reorders them to mobile, code, mobileToken for the API call. If I "tidy" the order in one layer only, the token and the code get swapped without any error. The listener field assignments stay exactly as they are. Login, bind and SMS calls keep sharing `loginResult`, the realname and mobile calls keep sharing `paymentListener`, and the order calls keep sharing `payCallback`, so the replace-each-other's-listener behaviour noted in the comments is unchanged.

A few spots need care. `uploadDeviceLog` still ignores its argument. It sets `deviceApiStatus` to `ApiStatusReqing` and calls the store with only `this`. I rename the parameter to `gameId` to match the interface, but I don't invent a use for it. `uploadLevelLogs` renames `level` to `type` and keeps the guard: it forwards only when `getItems().size() > 0`, so an empty log file still does nothing. `uploadLog` becomes `reportOffline(accessToken)`. `uploadLogWithParams` keeps its name, with parameters renamed to `path` and `params`.

Other code has to move at the same time. Every caller of the old interface names, probably in the login, payment and manager classes, needs to be updated in the same change, or the build breaks. The comments that refer to "authenticate variants" and "submit, fetch and query" calls are still true in substance, but they no longer match the method names. The store interfaces for accounts, requests, random registration, configuration and logs each need the matching renames so that the calls from this client resolve.

Tests should check the forwarding itself. For each public method, a fake store should receive the same values in the same order, and the correct listener field should be replaced. There should be specific cases for `oneClickLogin`'s argument order and for `rebindMobile`'s five strings. `uploadLevelLogs` should make no store call when the level log is empty and should pass `type` through when the log has items. `uploadDeviceLog` should set the device status before calling the store.